With the mail server log at DEBUG level, saving or updating a mail server writes the full SQL statement to the log, and that text includes the POP password in clear. The password should appear masked in these log lines while the statements actually run against the database stay exactly as they are.

Three debug calls in MailServers write SQL that holds the password. getInsert() logs the statement it builds. getUpdate() logs its statement, which contains PASSPOP = '…' with escapeSql(passPop). update(Connection con) logs getUpdate() a second time before executing it. The password literal therefore reaches the log on every insert and on every update, and the update path logs it three times. I do not want to build a second, sanitised SQL string alongside each real one, because the two could drift apart. Instead I mask at the point of logging: a small helper takes the finished statement and replaces the quoted, escaped password, that is the quote, escapeSql(passPop) and the closing quote, with '****'. It does this only when passPop is non-null and otherwise returns the text unchanged. All three debug calls go through it. The value handed to BDproxyFile.ejecutarQuery is still the raw getUpdate().

One edge case: if another field is quoted with the same text as the password, that field is masked in the log too. That is harmless because only the log line changes. The test should install a DEBUG logger by reflection on the static log field, run insert and update, and then check that the log contains PASSPOP = '****' and never the quoted test password.